The event classes used for request results carry opaque names like RequestErrorY, RequestErrorC and LongHolderC. They say nothing about which request they belong to, so subscribers are hard to read and easy to wire to the wrong event. Each should be named after the operation it represents.

The magazine article screen subscribes to RequestErrorY to learn that its article request failed. ResponseCallback4 posts that event in two places, case 10 for a transport failure and the non-200 branch for an HTTP failure. The name gives no hint that it belongs to the magazine article flow. Many sibling events have the same problem: RequestErrorC is used for magazine search, LongHolderC for cancelling a prebooking order, IntEventI for a deleted vehicle picture. I'm renaming them across the project rather than adding comments, because the type name is what @Subscribe dispatch keys on and what readers see at every call site.

For the article failure I'll create a final class named for the article flow, extending BaseFailure, that passes source, result and throwable straight to the base. That keeps event.request working in the activity's check. Nothing else about the event changes. The producer, the activity's subscriber and the test's subscriber all have to switch to the new type together. If any one is missed, EventBus will probably drop the event silently rather than fail the build. So the test should still count failures through the renamed type, which shows that the posted event reaches the subscriber.